The media token fetch error report built by AuthBridgeReporter uses older field names (auth mode, cobranding name, backend error code). The report should carry its fields under the naming now expected for it, and the reporter should keep compiling when the set of content access methods includes more than MVPD and in-app purchase.

Right now the reporter switches on contentAccessMethod. For Mvpd it builds a MediaTokenFetchErrorReport with isInAuthMode true, the cobranding name and the backend error code. For InAppPurchase it sends false, a null name and the same error code. Both then go to tracker.report. The report's constructor parameters are probably being renamed to isMvpdAccessMethodType, mvpd and errorCode, so every call site needs updating. I am keeping the values exactly as they are and only switching to the new named arguments.

I am also adding an else branch to the when. That suggests ContentAccessMethod can now have other subtypes, or the when needs to be exhaustive, so the else lets any other method report nothing. I need to check the other places that construct this report. A test should confirm the values for each branch: true, the cobranding name and the backend value for Mvpd, and false with a null mvpd for InAppPurchase. It should also check that any other access method never calls tracker.report.